The NeoForge and Fabric boot tests each capture startup log output by hand. Each one swaps System.err for a buffer, boots, and restores the stream in a finally block. The test helper class already captures standard output for other tests, so this copy-paste setup is noise and a place for mistakes. Log capture in the tests should go through one shared helper, with the same assertions as today.

Today NeoForgeTest keeps a static ByteArrayOutputStream named LOG. Its @BeforeAll saves System.err, points it at a PrintStream over LOG, calls Boot.boot("neoforge"), and restores stderr in a finally block. The Fabric LoadTest does the same dance around Boot.fabric(). Boot already has output(Runnable), which does the identical swap-and-restore for System.out and returns the text. The duplication exists only because output is hard-wired to stdout, while the mod's logger (slf4j-simple) writes to stderr.

I'll generalise Boot rather than copy output into a second near-identical method. A private capture(boolean err, Runnable) picks System.err or System.out, installs an autoflushing PrintStream, runs the action, restores the old stream in finally, and returns the bytes as a string. output and a new log helper become one-line wrappers. In NeoForgeTest, the static field becomes a plain String filled by log(() -> Boot.boot("neoforge")), and the assertion reads from it directly. I'll drop the now-unused java.io imports. LoadTest gets the same treatment via Boot::fabric. The one edge case is that the stream must be restored even when boot throws, which the finally preserves. The existing assertion on "INFO Pocket Stash Table - Initializing Pocket Stash Table" stays as the check that capture still works.